In the sub-category list, a title with no colour set sometimes shows in another item's custom colour. This happens after scrolling, because a recycled row keeps the colour from its previous item. Items with an empty colour value should always show the layout's normal title colour. That keeps the list consistent and stops colours appearing on the wrong sub-categories.

Right now onBindViewHolder calls setTextColor only when subCategoryTitleColor is non-empty. With an empty value it does nothing, and the comment says this leaves whatever colour the reused view already had. RecyclerView rebinds holders across positions, so a row that last showed a coloured item keeps that colour. Every bind has to set the colour in both branches. I could hardcode a fallback such as Color.BLACK, but that would drift from whatever item_subcategory defines and would lose any state-dependent colours. So I'll capture the inflated TextView's textColors as a ColorStateList in onCreateViewHolder, once, before any bind changes it, and store it on the adapter. Every holder comes from the same layout, so one copy is enough. In the empty branch I restore it and update the comment to match.

Edge cases: capture happens at creation, so the stored value is the untouched layout default. A malformed colour string still throws from parseColor, and I'm leaving that alone. A test should bind a coloured item, then rebind the same holder with an empty colour, and check that titleText.textColors equals the layout default.